The product detail chart breaks on devices where the decimal separator is a comma, such as German locales. The chart should draw correctly whatever the device locale. A test should cover this so the regression can't come back unnoticed.

In ChartView, the y-axis labels are formatted with a DecimalFormat built from the pattern "#.000" alone, so it takes the default locale's symbols. Under Locale.GERMANY that produces labels like "1,250". drawCurve later parses those labels back into numbers, and a comma-separated string probably makes that parse fail. Drawing therefore breaks instead of rendering. I could make the parsing locale-aware, but the labels are really an internal round-trip format. So I'll pin the formatter to DecimalFormatSymbols for Locale.US and add a comment saying why the dot is fixed.

The test lives in CurrentProductDetailActivityTest. It sets the default locale to Locale.GERMANY and opens the activity. It then draws its chartView onto a Canvas backed by a 320 by 200 ARGB_8888 bitmap, passing if nothing throws. The previous default locale must be restored in a finally block, so other tests in the same JVM aren't affected.